In the contact picker's item click listener, the code checks twice whether the list adapter is a HeaderViewListAdapter: once to unwrap the ContactListAdapter and once to shift the click position by the header count. This is a pure readability cleanup. Click behaviour must not change, and the logic should be easier to follow.

Right now onItemClick gets the ListView's adapter. If it is a HeaderViewListAdapter, it casts the wrapped adapter to ContactListAdapter; otherwise it casts the adapter itself. A separate block then repeats the same instanceof test to subtract getHeadersCount() from position. Both blocks depend on the same condition, and nothing between them changes adapter. So I can fold the position shift into the first branch. The header count adjustment then sits next to the unwrapping it belongs to, and nobody has to check that the two tests agree.

The rest stays as it is: the existing example comment about two headers, and the bounds check afterwards. That check drops header rows, whose position is negative after the shift, and footer rows. A plain adapter still gets no shift. A test should confirm that a click on a header is ignored, that a click at list position 5 with 2 headers reaches wrapped item 3, and that positions are unchanged without headers. The related send-listener tidy-up elsewhere is independent.